Every REST helper built in the API module (payments, address, products, boutiques, categories/brands, cart, products catalog, search) and the Borderfree helper is handed its own plain Gson just so it can read error bodies of failed calls. Each helper repeats that parsing, and some hold a Gson they never need; the search helper has no calls at all yet. I want each helper to be built from its Retrofit API alone, with failed calls turned into errors the same way in every area. Callers should still see the same error details, and the Retrofit parsing setup must stay as it is.

Today the API module builds each helper with its API plus a fresh Gson(). The comment above the payments provider explains why: the helpers get a plain Gson, not the one with custom deserializers that is built for Retrofit with GsonBuilder. The Borderfree module does the same for its helper. So each helper carries a JSON parser whose job, as far as I can tell, is to decode error bodies. That logic is probably copied from helper to helper, and whether a 503 or an unreadable body gets the same treatment in every area depends on each copy.

I plan to move error-body reading into one shared place on the remote side. It unwraps a Retrofit Result. A transport error is rethrown so the retry transformers still see it. A 503 becomes a site-offline exception. Any other failure gives an empty instance of the requested type, and if that is a V3ApiResponse it carries the parsed ErrorResponse. An optional flag lets a 404 mean "nothing stored yet" and come back as an empty successful answer, which fits something like a missing preferred address. The shared code still builds its own plain Gson, so the reason in the old comment holds and the custom Retrofit deserializers never touch error bodies. I prefer this to injecting one shared plain Gson into every helper: the helpers would still carry a dependency used only for errors, and the parsing would stay duplicated.

There are edge cases. If the error body is missing, cannot be parsed, or has no errors, the result must still hold one error: its code is the HTTP status times ten and its message is the HTTP message. The HTTP status is always set. Response types without a no-argument constructor would fail at the reflective newInstance call, so the response classes passed in need checking.

Beyond the module, each helper's constructor drops its Gson parameter and calls the shared processor. The Borderfree module changes the same way, and the Gson import goes from both modules while GsonBuilder stays in the API module. Any test that builds a helper with a Gson needs updating. Tests should cover: a body-less failure getting the status-times-ten error, a parsable body kept as sent, the 404-as-empty flag, a 503 throwing, and a transport error rethrown unchanged.